The client's MOBILE_TOKEN is derived from the device's ANDROID_ID. That value is a device identifier, and on some devices it is shared across many phones or is unavailable, so distinct clients can end up with the same token. Each installation of the app should get its own token, independent of any hardware or system identifier, so clients stay distinguishable.

Right now setMobileToken in SharedPreferenceUtils reads Settings.Secure.ANDROID_ID through the content resolver, hashes it with MessageUtils.getMd5String and stores it under MOBILE_TOKEN in the DEFAULT preferences. The token is therefore tied to whatever the system reports as the device ID, and a shared or missing value collapses many clients onto one token. I'll generate a fresh UUID.randomUUID() instead and keep the MD5 step, so the stored format stays the same for the server. Persisting it in SharedPreferences already gives per-install stability. Clearing the app's data, or reinstalling, yields a new token, which is the intended per-install behaviour. The javadoc and the imports need updating too: Settings goes and java.util.UUID comes in.

I should probably check that setMobileToken is only called when no token exists yet; if it runs on every start the token would change each launch. The existing test in StartTest forces distinct ANDROID_IDs. It should become eachInstallGetsAClientTokenOfItsOwn, drop the Settings setup and rely on clearing the "default" preferences between the two starts, asserting the tokens differ.